The order screens, both the outpatient orders opened from the main screen and the orders screen opened from "my orders", lose track of what each tab page shows when the system recreates the activity, for example after a rotation or a process restore. After recreation every page should still show its own kind of orders, just as on first open.

The tests now open these screens and check the pages once with checkPages. They never exercise recreation, so whatever each page was told at construction is only proven to hold for the first instance. My guess is that the page fragments get their type from a constructor or field. On recreation the FragmentManager restores them with no arguments, so the type falls back to a default. The fix is probably to carry the type in each fragment's arguments bundle and read it back from there, rather than re-adding fresh fragments on recreate, which would leave stale restored ones behind. Both activities need a look, since they likely share the page setup.

For the tests I need the ActivityController instead of the bare activity. So I open each screen through a Steps helper that returns the controller, keeping Steps.nextIntent for the mall route. Each test runs checkPages on get(), then again on recreate().get(). That pins down that the page types survive a system recreation for both entry points.